The shortcut screen still reads group rooms through the data model's old group room store. The group data now lives behind the group manager, so lookups here need to go through it. Otherwise shortcut creation and member listing for group rooms read from an outdated source.

Two places in this activity fetch a GroupChatRoom by chat room id through OfflineService.dataModel.groupRoomStore.getGroupChatRoom. The first is the static getMemberMoloKeys helper. The second is the branch taken when chatRoom.roomType is 4. Both then call getMembers() on the result to walk the GroupMemberWrapper list. Other screens, such as the member chooser, are moving from memberService to dataModel.groupManager (fetchMembers, updateMemberLists). This file should follow the same single entry point, groupManager.getGroup(chatRoomId), so that everything reads the same group state.

The rest of each method stays the same. Only the lookup changes, and the returned type is still GroupChatRoom. Neither call site checks for null before calling getMembers(), and I keep that as it is. I should still check whether getGroup can return null where the old store returned a room. A test should confirm that a known group id resolves through groupManager and that its member keys come out correctly.